In the load-more RecyclerView wrapper, a failed page load or an empty page leaves the footer on screen. Calling loadMoreComplete then refreshes the adapter, the footer rebinds, and a new load starts at once. On a bad network this repeats without end and floods the server with requests. A failed or empty load should leave the footer where it is until the user scrolls it away and back. Also, when a page finishes through setLoadMoreEnabled, the wrapper should count that load as finished so later loads are not blocked.

Today onBindViewHolder on the footer starts a load whenever hasMore is set, nothing is loading, and a listener exists. It sets loading, shows the spinner and calls onLoadMore. loadMoreComplete clears loading and calls notifyDataSetChanged. If the inner list didn't grow, the footer is still visible, RecyclerView rebinds it, and the conditions pass again, so a failure or an empty page loops immediately. Separately, setLoadMoreEnabled never clears loading. A caller who ends a page with it instead of loadMoreComplete can leave loading stuck at true and block every later load.

I want loadMoreComplete to notice the "nothing changed" case. When the footer starts a load I'll record innerAdapter.getItemCount(). On completion, if we were loading, the count is the same, and the footer view is still attached (getParent() is non-null), I'll set a one-shot hold. The next footer bind only consumes the hold and does not load. That bind is the rebind that notifyDataSetChanged causes while the footer stays on screen. Once it scrolls off and comes back, it binds again normally. A timer or retry backoff would also stop the loop, but it would still load with no user action. The attached check means the hold is set only when the footer is still on screen, so a footer that already scrolled away loads normally on its next bind. Tying it to `loading` keeps stray completions from holding the footer.

setLoadMoreEnabled should clear loading first. A test should cover these cases. A failure with the footer visible must not call onLoadMore again on the rebind, but scrolling away and back must trigger it once. A successful load that adds items must let the footer load again right away. After setLoadMoreEnabled(true), loads must work again.